The feed's video adapter has two problems. Its click callback is shared by every adapter instance, so whichever adapter set it last receives every row's clicks, including rows from another list or a destroyed screen. Its WhatsApp, share and download progress handlers also divide by the total byte count the downloader reports. When the server gives no length, that total is zero or unknown, and the handler divides by zero and crashes mid-download. Each adapter should call back only to its own listener, and a download with an unknown size should show 0% instead of crashing.

In the adapter the callback field `onClick` is declared `static`, and its own doc comment admits that every instance shares one callback and the last call to setOnVideoClick wins. onBind calls the callback right away. That means rows of one adapter can fire into the host of another, for example an activity that is gone or a second list built later. The simplest fix is to make it an instance field, so each adapter calls its own listener. The rule that the callback must be set before the first bind still holds, and I'll keep saying so in the comment. The saved-videos adapter has the same static listener, so I'm changing it the same way. While there, I'm making its empty-list check tolerate a null list, because its release path can clear the list before a later bind. Any caller that relied on the static field being set from elsewhere probably needs a look, but setter calls through the instance keep working.

The three progress listeners, for WhatsApp, share and plain download, each compute `per` as currentBytes * 100 / totalBytes in long arithmetic. When PRDownloader reports a total of 0 because the content length is unknown, that is an ArithmeticException on the callback thread. A negative unknown total would give a nonsense percentage. I'm guarding all three with `totalBytes > 0` and falling back to 0. Showing 0% for an unknown total is honest and keeps the progress bar inside its range. I'll note this on the WhatsApp case, next to the existing comment about truncation, which stays the same. Clamping percentages above 100 is not something I'm taking on here.

Tests should pin down that a progress event with totalBytes of 0 leaves the text at "0%" without throwing. They should check that two adapters each call their own callback. They should also check that binding a released saved adapter still gives the single placeholder row.